The PropertyAccessor bindings name the object parameter of getProperty and setProperty "jsObject". These are plain Kotlin props objects, not JavaScript objects, so the name misleads readers. Rename it consistently across DockedSearchBarPropsBinding and the sibling bindings, with no change in behaviour.

DockedSearchBarPropsBinding implements PropertyAccessor. Its getProperty takes a nullable object plus an index and returns modifiers for index 0. Its setProperty casts the value to List<Map<String, Any?>> for index 0. Any other index throws IndexOutOfBoundsException. The object argument is called jsObject, yet every branch other than the else branch casts it to a Kotlin class such as DockedSearchBarProps. Calling it a JS object suggests a JavaScript wrapper, and that is wrong. "receiver" describes what it is: the instance the property is read from or written to. The same rename has to go through the other bindings too, including CardPropsBinding, CardColorsBinding, PlainTooltipViewPropsBinding, PaddingParamsBinding and PaddingValuesRecordBinding, so the accessors read the same way.

This is a rename only. Nullability stays as it is: Any? for get and Any for set. Casts, branches and exceptions stay the same too. Kotlin callers that pass the argument by name, and the interface declaration itself, probably need a check. Overrides that use a different parameter name from the interface trigger a warning, and named-argument callers would break. Existing tests of index bounds and cast failures should still pass unchanged.